The "find more cars" action in the rentals overview pre-fills the rental search query with the rental's location and its pickup and return times. The search query model has changed shape, and this view model still builds the query the old way. It has to be brought in line so that the similar-car search starts from the right place and period.

When the find-more-cars action fires, RentalsAllViewModel copies RentalSearchQuery.EMPTY_RENTAL_SEARCH_QUERY and stores it through rentalSearchQueryStorage. Today it passes a GeocodedWaypoint into the copy. That waypoint carries the L10n.FindMoreCars.recentLocation label, Specificity.ADDRESS, a null, a 2500L value, the filter's coordinates and several empty strings. Two loose values follow it: the filter's pickup and return date-times. The query now expects a Place as its location and a single RentalPeriod for the times, so this call no longer fits the copy signature.

I build a Place from the filter's latitude and longitude, with the same recentLocation label and null for the last field. I wrap the two date-times in a RentalPeriod with ZoneId.systemDefault(), since the filter's date-times are probably zone-less local values and the device zone is the natural reading. The old empty strings, the specificity and the 2500L constant all go away; I should check whether any search radius now has to come from somewhere else. The GeocodedWaypoint and Specificity imports get swapped for Place, RentalPeriod and ZoneId. A test should confirm that the stored query holds the filter's coordinates, the recent-location label, and the pickup and return times, with the pickup time first.